Widget creation goes through several overlapping helper classes: WidgetFactory, WidgetFactories and a separate TextFactory. The same widget is made through different entry points from file to file. The codebase should use one widget factory consistently, and the new mapping dialog's primary-key text field must be part of that.

In NewMappingDialog the "Automatic primary key starting value" field is made by calling WidgetFactory.TextFactory.create on defaultsComposite and casting the result to Text. Other files make widgets through WidgetFactory, WidgetFactories or TextFactory.DEFAULT, so it is hard to tell which helper is canonical. The project is moving to WidgetFactory2, so this dialog should use it as well. I change the import and the call to WidgetFactory2.TextFactory.create.

Elsewhere the same factory is reached as WidgetFactory2.textFactory, both with create and with createWidget. I still need to check that a TextFactory member with a create method exists on WidgetFactory2 and returns something castable to Text. If it doesn't, the call has to use the textFactory form. The behaviour should stay the same: the field still fills horizontally and still gets the NonNegativeIntVerifier. A small UI test could confirm the field is a Text that rejects non-digit input.